The IPO report screen formats its price, ratio and margin through a helper in the package android.support.v4.media.a_2. That name is unclear and has nothing to do with money. The formatting should go through the app's own utility for two-decimal float text, the same one the other bindings are moving to.

Right now IpoReportBinding builds priceText, ratioText and marginText with android.support.v4.media.a_2.g(value, 2). The updated time and the value text already go through AppUtils, using formatTimestamp and formatStringDigits on AppUtils.getInstance(). A formatting call hidden in an unrelated package is hard to find and easy to break. The same helper is being swapped out in TradeChargesBinding and IpoItemBinding4 for AppUtils.formatFloatDigits(value, 2). I'll use that here too, as a static call like in those files, so all price text in the app shares one formatter.

I shouldn't switch these three fields to formatStringDigits(2, String.valueOf(...)), which valueText uses. Going through a string changes how floats are handled. The new helper needs to produce exactly what a_2.g did: two decimals, rounding, and the 0.0f that a null report probably yields. A test should check that zero, negative values and values needing rounding give the same strings as before. I also need to check that AppUtils is imported in this file.